The notification history screen has a "Receive push notifications" switch, and its intended behaviour is one-way: once a user turns push on, tapping the switch again should leave it on. Nothing in the test suite checks this today, so a regression that lets the switch flip back off would go unnoticed. Add a Robolectric test that opens the history with the notification-centre flag off, turns push on, and confirms it stays on after a second tap.

The existing tests in NotificationHistoryFragmentTest start the dashboard through StartApp and drive it with helpers such as waitFor, touch and texts. None of them touch the push switch. The rule worth pinning is that the switch can only be turned on, and that a second tap leaves it checked. To reach the switch I need the history screen in the variant that shows it, so I force FeatureFlag.NOTIFICATION_CENTRE to "false". I do that by writing into the private "defaults" map of FirebaseRemoteConfig via reflection, which is probably the only hook available without changing production code. Then I select menu_notifications in the bottom navigation.

The awkward part is timing. The enabling is answered from the app's background threads and then posted to the main looper. Robolectric's paused looper does not advance the clock on its own. If I assert right after the first touch, the switch may not have settled yet. So I loop 30 times, sleeping 100 ms each time and calling shadowOf(Looper.getMainLooper()).idle() so the posted work runs. A single idle or a clock advance would not help, because the answer arrives in real time from other threads.

The test asserts that the switch is found, passing the screen's texts as the failure message so a missing label is easy to diagnose. It then checks that the switch is checked after the first tap and still checked after the second. The new imports are shadowOf, Looper and CompoundButton. No other file needs to change.